Creating a DomainRegistry currently requires the platform content type manager to be available, because the mapping content type is looked up as soon as the object is built. The registry should also work where no content types are known, such as headless or minimal runtimes, and only need the content type when it actually checks a file's content type.

Right now the mappingType field is filled in by a field initializer that calls Platform.getContentTypeManager().getContentType(MAPPING_CONTENT_TYPE). So every instance touches the content type manager at construction, even when it is only used for domain or extension lookups that never compare content types. In an environment without content types that initializer probably fails, or at least does work nobody needs. The only use in this part of the class is the isKindOf check against description.getContentType().

I'll leave the field uninitialized and look it up on first use, just before that check, with a short comment explaining why. A lazy null check is enough. Any race would only repeat an idempotent lookup. The null and isKindOf condition stays as it is. One thing still needs a look: whether getContentType can itself return null when the mapping type isn't registered, and how isKindOf(null) behaves in that case. A test should confirm that the registry can be constructed without the content type manager, and that .mapping files, including derived content types, are still accepted.